Several problems in DateTypeUtil need fixing. ISO 8601 timestamps with afternoon hours (13–23) are not parsed correctly. The leading-zero stripper can misbehave on empty or all-whitespace input. The substring search helpers can index past the end of the source array when a multi-character match starts near the end. Each method should return a sensible result instead of wrong dates or exceptions.

The ISO branch turns the 'T' into a space and parses with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, 'hh' is the 1–12 clock hour. That makes afternoon times wrong, and with strict parsing probably rejected. The fix is to switch to 'HH' for 0–23, which matches ISO 8601. In the zero-stripping loop, the exit test is rtnStr.length() == 1. If the trimmed string is empty, that test never fires and the code goes on to substring(0, 1), which throws. Changing it to <= 1 stops the loop on empty input too.

Both search loops compare souce[i + k] against match[k] without checking the source length. A partial match at the tail of the source therefore runs off the end. I'm adding a bound test before the comparison that treats an overrun as a mismatch and sets indexInside to -1. This keeps the existing control flow, and it is simpler than shortening the outer loop range, whose bounds I'd need to re-verify.

Tests should cover:
- "2020-01-01T15:30:00" parsing to hour 15
- empty and blank input to the zero stripper
- "000" still giving "0"
- a pattern whose first character matches the last source character, which should return not-found